Opening the loan-apply screen, submitting the user's info, or fetching personal info should show a loading indicator and then clear it. Today the presenter calls navigateToLogin() when a request starts and refreshData() when it ends, so each request can send the user to login or trigger a data refresh. This happens on every load, submit and personal-info call, whether it succeeds or fails. The wanted behaviour is a progress indicator while each request is in flight, hidden again once the request succeeds or fails. This matters because these screens are core to the loan flow.

The presenter has three request flows: loading the apply data, submitting user info (which includes income and work experience indexes), and fetching personal info. Each follows the same shape. It calls a view method before building the disposable with addDisposable, runs the request on observeScheduler and observes on subscribeScheduler. The success and error handlers each check isViewAttached() and then call another view method before passing the result on or showing the "当前网络不可用，请检查网络设置" toast. The comments above the first flow say loading is shown before the call and hidden again on every path. The calls themselves are navigateToLogin() and refreshData(), which do not match that intent.

The fix is to make the calls match the comments. Each pre-request navigateToLogin() becomes showProgress(), and each post-request refreshData() becomes hideProgress(). I will not add new wrapper helpers or move the show/hide into BasePresenter. The intent is already clear at each call site, and the same pattern recurs in the other presenters in this set, such as PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter and BillDetailPresenter. Those get the same replacement, and their doc comments that name refreshData are reworded to say hideProgress. Keeping each presenter's structure unchanged keeps this a narrow behavioural correction. The view contract probably already declares showProgress and hideProgress, since other presenters are switched to them too. I still need to check that LoanApplyContract.View exposes both methods.

Ordering matters, so I will keep it. hideProgress comes before onLoadApplyResult, onSubmitUserInfoResult, onPersonalInfoResult and the toast, so the view can react to the result without the spinner still showing. The isViewAttached() guard stays as it is: a detached view gets neither the hide call nor the result. If the view detaches mid-request, the spinner is simply never hidden on a view that no longer exists. That is acceptable because the disposable is expected to be cleared with the view. The showProgress call still happens unguarded, right where navigateToLogin was, because the view is attached at request time.

Tests should use a mocked view with trampoline schedulers. For each of the three flows, they should check that showProgress is called once before the request and never navigateToLogin. On success, hideProgress should be called before the matching result callback. On error, hideProgress should be called before showToast with the network message. When isViewAttached() is false, neither hideProgress nor the result callbacks should run, and refreshData should never be called.